The view-binding code for WebAuthActivity looks up its toolbar, web view and progress bar through Utils.b, a helper whose name says nothing. The bindings should call the helper by a name that states its behaviour, matching the other view-binding classes, so the code is readable and stays consistent.

WebAuthActivity_ViewBinding fills three fields in its constructor: toolbar, webView and progressBar. Each comes from the source view by id through Utils.b, which takes a description string such as "field 'webView'" and the expected class. The name b is unclear. From how the calls are used, it looks up a required view and returns it as the requested type. The other bindings in this set, for example MapActivity_ViewBinding and PlacesFragment_ViewBinding, are moving to Utils.findRequiredViewAsType with the same arguments, so this file should match them.

I'll switch only the method name. The ids, description strings and target classes stay exactly as they are, so the fields bind the same way. The unbind path should get a look to confirm it still clears the fields. I still need to check that findRequiredViewAsType exists on the Utils this file imports and has the same signature. A test should check that inflating the activity fills all three fields with the right types, and that a missing id still causes a failure that names the field.